This class no longer builds against the current DownloadQueue and PrefsStore: reading the shared items state for the active-task filter, and saving prefs in the clear action (case 24), both fail type checking. It should compile again and behave as before.

The filter branch stores DownloadQueue.itemsState straight into an X2.P_2 local, then rereads and swaps the list until its update wins. Case 24 passes a new ItemMapper(1) to PrefsStore.save and then sets state to null. DownloadQueue is being reshaped in other places too (appContext becomes app, findItem becomes an instance find). So itemsState is probably declared with a broader type now, and the plain assignment stops compiling. PrefsStore.save probably expects a K2.c_2, which ItemMapper is not statically known to be.

I'll fix both at the call sites. itemsState gets an explicit cast to X2.P_2. ItemMapper goes through Object into K2.c_2, since a direct cast may be rejected. Changing the field's declared type or ItemMapper's supertypes would ripple into other callers, so I'm keeping the fix local. The risk is that a wrong runtime type now fails with a ClassCastException instead of at compile time. Tests should pin down two things: the filter loop still keeps only active tasks, and case 24 still saves prefs before clearing state.